Several activities share helper fields whose names don't match what they hold. The field called appConfig holds a ServiceCaller, sessionState holds a WebServiceCaller, and application holds a PasPayDatabaseHelper. Code like `application.insertChats(...)` or `appConfig.callWebService(...)` reads as if it touched app configuration or the Android Application object. That slows reviews and invites mistakes when someone adds a new call. These fields should carry names that say what each object is, in every activity that uses them and in any comments that mention them. Runtime behaviour must not change.

In ChatActivity, onCreate builds a ServiceCaller into appConfig, a DialogHelper into serviceHelper and a PasPayDatabaseHelper into application. After that the class uses them as named. It calls appConfig.callWebService for GetChat on page 1, for SendMessage in resend, and for UpdateChatSituation after a chat load. It reads and writes the database through application.getChatSituation, getChats, insertChat and insertChats. Merchant_Activity, TodayReportActivity and SplashActivity do the same, and they also use sessionState, which holds a WebServiceCaller. None of these names say what the object is. Someone reading `application.getChats(...)` could fairly think it is the Android Application, and `sessionState` suggests session data rather than a network caller.

I'll rename the fields after their types: serviceCaller, webServiceCaller and databaseHelper. apiService and serviceHelper stay as they are in this pass. The fields are written into in several unrelated activities without being declared there, so they are probably declared once in BaseActivity. That means the rename has to happen in the base class and in every subclass at once. Renaming only in ChatActivity isn't an option. Shadowing them with local fields would also be worse, because the inherited copies would stay unused and confusing. I also considered keeping the old names and adding comments. That leaves every call site misleading, and the existing comments already work around the names, which shows the names are the problem.

This is a pure identifier change, so every line keeps its current arguments and ordering. That includes the GetChat parameters with maxMsgId + "1", the check that resultArray.length > 2, and the UpdateChatSituation call that reassigns apiService so the next reply is read under that request type. Call sites inside anonymous listeners need the same rename. One example is the spinner's onItemSelected in Merchant_Activity, which reaches the field through the enclosing instance. The compiler catches those, since the old names stop existing.

Comments aren't checked by the compiler. TodayReportActivity's initialize javadoc lists the helpers by name, so it must be updated to the new names. I need to search the whole project, including any remaining activities not yet touched, for appConfig, sessionState and application used as field references. I should also make sure no method or local variable there is already called serviceCaller, webServiceCaller or databaseHelper. A local with one of those names would shadow the field and quietly change which object a call reaches.

A few spots need a careful look rather than blind replacement. The word `application` is generic, so a plain text search will also hit getApplication(), layout names or strings. Only real field references should change. If any code outside the activities, such as an adapter or fragment, reaches into the activity's fields, it needs the rename too.

There's no new behaviour to test, so a clean build is the main check. It's still worth pinning down the paths whose wiring is easiest to get wrong. Opening a chat should fetch page 1 from the server and later pages from the database. After GetChat, rows should be inserted and then UpdateChatSituation sent. In Merchant_Activity, cached acceptors should be used on the same day and AcceptorList requested otherwise. Existing tests of these flows, if there are any, should pass unchanged.